The wallet recharge test picks up whichever card payment request reaches the stub server first, even when that request belongs to a different test or order. The shared stub server keeps its received requests, so the assertions can run against the wrong order and fail for reasons unrelated to the code under test. The test should check only the payment for its own order code.

Right now cardPayment() in WalletRechargeTest goes through StubServer.start().received() and returns the first request whose path is /pay-web-frontend/bank/pay. The stub server seems to be shared and to keep its received requests, so another test, WalletCardPayTest for example with its "ORD-7" order, may already have left a bank/pay request there. In that case waitFor can return before our own payment is sent. The assertion on order_code would then compare against the wrong request and fail, or pass against it, depending on run order.

I will give cardPayment an orderCode parameter and match on both the path and request.param("order_code"). I'll call equals on orderCode and not on the param, so a request that has no order_code does not throw. Both the waitFor predicate and the lookup will use pwdIntent.getStringExtra("orderCode"), which means the test only goes ahead once its own request has arrived. Clearing the server's request log between tests would also work, but it is a wider change and depends on how StubServer is reset. Filtering by order is local and matches what each test actually wants to check. WalletCardPayTest has the same helper, so it gets the same filter with "ORD-7".